Every filled rectangle is drawn against the left edge of the screen, whatever x is asked for, so a box placed away from that edge is painted in the wrong spot. The painting layer also has no way to draw text in a given font or to outline a rectangle. Screens like a framed dialog need both.

Painter.fillRect takes x, y, w and h but passes 0 in place of x to graphics.fillRect, so any fill lands at the left edge. That fits full-width fills, such as the menu's selection bar at x 0, but a dialog's background at some x would be misplaced. The fix is to pass x through. Any caller that relied on the old behaviour is probably fine already, but callers that pass a non-zero x while expecting a left-edge fill still need a look.

The new font class and the dialog reach the graphics context only through Painter, so I am adding two thin wrappers there rather than exposing Graphics. drawString sets the font and then draws with the caller's anchor. The VCENTER adjustment stays in the font class, because MIDP refuses that anchor for text. drawRect forwards as is. A test should check that fillRect keeps the given x.